Several Robolectric test classes each keep their own copy of the same small helpers. These include fetching a RecyclerView row's item view, pressing Yes on the latest dialog, and reading the DAL cart into a flat list of lines. Other tests inline the same code or reach into another test class for it. The aim is to stop this drift so every test reads rows, dialogs and cart contents the same way.

RestaurantsTest defines a static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. OrdersTest has an identical row. ProfileSettingsTest, AccountTest and the address-picking helper in AppTest call findViewHolderForAdapterPosition(...).itemView directly. RestaurantsTest also owns cartLines(). It opens a DAL on RuntimeEnvironment's application, reads getCartItems, and flattens itemArray across restaurants when code is 100. OrdersTest repeats that DAL read inline. CartTest owns yes(), and CheckoutTest calls it as CartTest.yes(). AppTest's checkoutByCash presses the positive button itself and then idles the main looper instead of calling latestDialog().

I'm moving row, yes and cartLines into the AppTest base class, since every test already extends it, rather than keeping them in one test class that the others call. Then I delete the copies. In RestaurantsTest the RuntimeEnvironment import goes, because it was only used by cartLines. CartTest drops its AlertDialog and DialogInterface imports. OrdersTest can walk the flat cartLines() result. One edge case: the inline read in OrdersTest took itemArray without looking at code, while cartLines returns an empty array unless code is 100. That test expects lines, so an empty cart would still fail its comparison. The existing tests must keep passing unchanged to show the behaviour is preserved.